When a logged-in user picks an identity for the first time with role 2, the app saves a "START_UP" temporary identity even if the setRole request failed. That leaves the user's state wrong. The temporary identity should only be saved after setRole succeeds.

In the logged-in branch of IdentityPresenter, after the setRole call returns, the code chains into saveTemporaryIdentity("START_UP") on three conditions: the user has no identity, getTemporaryIdentity() is 0, and role is 2. It never looks at the setRole response. So a failed setRole still triggers the temporary-identity save. Per the comment, that response then replaces the setRole one, which probably hides the original failure from the view as well.

The smallest fix is to add apiResponse.code == 0 to that condition. A failed setRole then skips the chain and its own response flows on unchanged, as it already does when the other conditions are false. I'm assuming 0 means success here; the other handling in the presenter still needs a look to confirm that. I'm leaving the logged-out path alone. A test should check that a non-zero code with role 2 and no identity never calls saveTemporaryIdentity, and that a zero code still calls it.